In the booking hour list screen, the seat-count update methods take a string parameter named `plus` that can actually carry any action. The server receives it as is, and locally any value other than "plus" counts as minus. Code that reads `if (plus.equals("plus"))` is confusing and invites mistakes when the seat update is called with a minus action. I want the parameter named after what it holds, so the intent is clear. Behaviour and the server request must stay exactly the same.

Today `callDoUpdateNumberOfSeatApi(int position, String plus, String bookingHourId)` passes `plus` straight to `doUpdateNumberOfSeat(strManagerId, bookingHourId, plus)`. When the response RESULT is "YES" it forwards that same value to `doIncreaseOrDecreaseOrderItems(position, plus)`. That method increments the remaining count when the value equals "plus" and otherwise takes the minus branch. The name describes only one of the possible values, so the check reads as if a string called plus were being compared against itself. That is the whole problem: the name is misleading, and the logic is fine.

I'll rename the parameter to `action` in both methods, and in the javadoc that says "The plus argument is sent to the server as is". I thought about turning it into a boolean or an enum, but the string goes over the wire unchanged. Changing the type would touch the call sites and the API client signature and would risk altering what the server gets. A pure rename keeps the request identical and fits the other naming clean-ups going in alongside it, such as `type` becoming `strBookingStatus` and the constructor arguments being renamed in the adapters.

Nothing outside these two private methods refers to the parameter name, so callers and the API interface don't change. The local-only behaviour stays as it is: `equals("plus")` is case-sensitive, and a count of 0 is left alone on minus. A test should check that a "plus" action raises "3" to "4" after a YES response. It should also check that a non-YES result or a non-200 response leaves the row unchanged, and that the exact action string reaches `doUpdateNumberOfSeat`.